The print-layout activity, like several others, takes its Dagger app component as an unclear type, i8.a_2. Other activities name the same override differently. These activities should all use the framework's real AppComponent type and one consistent override name, so the wiring reads clearly and compiles against the base activity.

WrongPiecePrintActivity already overrides setupActivityComponent. Its parameter is typed as i8.a_2, which is hard to read. The parameter is passed straight into DaggerWrongPiecePrintComponent's builder through appComponent(...). Across the other activities the same hook has several names: inject, injectComponent, setupComponent. It probably should resolve to a single base-class method taking com.jess.arms.di.component.AppComponent. Here the method name is already right, so the only change is the parameter type plus an import for AppComponent. I use the import rather than a fully qualified name, to match the sibling files.

The generated Dagger builder's appComponent(...) has to accept AppComponent. The WrongPiecePrintComponent interface, and whatever base class declares the abstract hook, still need checking to confirm they name that type. If they don't, the override will not compile. A build check is the real test, with the component builder actually receiving the app component. Beyond that, a test should confirm that launching the activity injects its presenter.